In the show list, when a refresh or load-more request succeeds but the inner check around the new articles fails (probably when nothing new comes back), the pull-to-refresh indicator never stops spinning. It should always finish once the response is handled.

In the success branch of the response handling in ShowFrgment, a Handler posts a message that calls loadmoreFinish(0) and refreshFinish(0) on pullToRefreshLayout and then invalidates listview. That post sits inside an inner block that also sets the list selection, updates lastItem and notifies the adapter. When that block's condition is false, which is probably the case when the page has no new articles, nothing ever finishes the layout. The else branch of the outer check does post its own finishing Handler, so only this inner path misses it.

I move the Handler post out of the inner block so it runs after it, still inside the success branch. I keep the same Handler form the surrounding code already uses rather than adding a new helper. The inner block's other work stays as it is. A test should succeed with an empty page and confirm that both the refresh and load-more states end. It should also check that a normal non-empty page still finishes exactly once.